The Dagger factory for DormeRiaFragment, like many other generated and model classes across the app, rewrites the shared VmtUs.vmtNum global on every call even though nothing it does depends on that value. These hidden writes to shared state should go, so each method does only its own work.

In DormeRiaFragment_Factory, each of get, create, newInstance and createInstance starts by assigning VmtUs.vmtNum = VmtUs.vmtNum & 0xf & 0xf. That masks the global down to its low four bits; the second & 0xf changes nothing. None of these methods reads the result. Their real job is building the fragment and injecting the adapter through DormeRiaFragment_MembersInjector.injectAdapter. So the masking is a side effect on shared state, repeated each time the factory runs, and it has nothing to do with creating objects.

I'm removing each of those statements and the alhm.VmtUs import, which nothing else here uses. Construction and injection stay exactly as they are. The same cleanup goes into the sibling injectors, view bindings and response classes. Before I drop the field itself, I still need to check whether any code reads VmtUs.vmtNum. A test should confirm the factory still returns a DormeRiaFragment with its adapter injected from the provider.